The item details pager fragment scopes its view model to a navigation graph using a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, which can cause crashes or a wrongly scoped view model. Reference the compose pager scope graph by its symbolic identifier instead.

Right now `NewItemDetailsPagerFragment` gets `fragmentViewModel` from `navGraphViewModels<ItemDetailsPagerViewModel>` and passes the literal 2131362778. The comment says the view model is scoped to the navigation graph with this resource id. But generated resource IDs are not stable between builds or modules. Adding or removing any resource can shift that number. If it no longer matches a graph on the back stack, the lookup fails at runtime, or it ends up pointing at the wrong destination. Using `R.id.itemDetailsPagerScopeCompose` makes the compiler resolve the ID, so a rename or removal fails at build time instead. That needs `org.galmero.physicianfinder.R` imported.

I pick the compose scope ID because this is the compose fragment. Other graphs may have a similar pager scope, and I still need to confirm this ID really is the graph that contains the fragment. The ID must be defined under that exact name in the navigation XML, or the code won't compile. A test should open the fragment through that graph and check that the view model is shared across the scope.